Promotion rule editors need a "+ add next rule" row at the end of the rule list. Tapping it should add another rule. Right now the shared rule-row binding cannot be created from a list binder, and there is no way to read back which rule item it holds.

Today PromotionRuleBaseBinding is an abstract ViewDataBinding that only exposes the abstract setRule(AddRuleItem). It has no getter for the bound item and no static way to inflate it. A RecyclerView item binder therefore has to call DataBindingUtil itself. The goods-package fragment registers a nested AddRuleBinder.AddRuleItem type, which probably diverges from the shared AddRuleItem in the adapter package. I'll add an inflate(inflater, root, attachToRoot) that goes through inflateInternal with R.layout.ng_add_rule_item and the default component, so call sites stay typed. I'll also add getRule() to return the bound rule.

The fragment then registers the shared AddRuleItem class with a standalone AddRuleBinder. That binder must pass attachToRoot false. The layout still needs a check that it generates this binding class with a rule variable. A test should confirm that binding an item renders it and that a click passes that same item to the listener.